The selected channels pager hands out the wrong fragment when its current page is looked up. Anything that needs the visible page, such as the page-change tracking, should get the fragment the pager actually shows, not a different instance that is never attached.

Right now `actualView` and the page-change tracking both call `selectedItemAdapter.createFragment(currentItem)` to get the fragment for the current position. The adapter is being changed so that `createFragment` builds a new `SelectedChannelFragment` through `newInstance(position)` and stores it at that index in `fragments`. After that change, each lookup from this class would make a fresh instance and replace the one the pager attached. It would also return a fragment that was never added, so the `is SelectedChannelFragment` check and the position comparison in tracking would run against a detached object.

`createFragment` is a ViewPager2 callback and should only be called by the pager. My fix is to read from the adapter's `fragments` list instead, and to use `getOrNull(currentItem)` because the index could be past the list's end. `actualView` already allows null, and the tracking block already checks the type, so a null result just means no tracking is sent. A test should check that `actualView` returns the same instance the pager created for the current item, and that reading it twice does not create a new fragment.